ScrollWindow carries needless noise: the row-count calculation in its setup casts values that probably need no casting, and manage() keeps a local flag that is never anything but true. Tidy both so the code reads plainly, without changing how scrolling or selection behaves.

In manage(), hit is set to true and never reassigned, so the final return of hit is really a return of true once itemSelected is not -1. I can drop the variable and return true directly. The early return false for itemSelected == -1 stays as it is, so the method still reports a selection only when one exists.

For shownItems, the explicit float casts on h and spacing only matter if either is an integer. I need to confirm both are floats before removing them, because integer division would truncate and change the count. With floats, h / spacing + 2 truncated to int gives the same result, and the comment's example of 400 / 50 + 2 = 10 still holds. A test should pin shownItems for a height that does not divide evenly by spacing, to catch any accidental integer division.